In legacy RMC status polling, two things go wrong around battery diagnostics and calibration. When a diagnostics run finishes, the battery still reports a test as running. When calibration starts, the diagnostics result events are cleared while the previous calibration result events stay active. Battery state and alarms should reflect what is actually happening.

In the polling demand, a finished diagnostics run (the branch where diagResult is known) resolves event 16, then raises 18 when the result is OK and the other result event when it is not. It never clears the battery-test flag on bat. The flag probably stays at BatteryTestRunning.YES from when the test started, so the UI keeps showing a test in progress. The fix is to set the flag to NO right after event 16 is resolved, before the pass/fail event goes up.

In the calibration branch, CALIBRATION_IN_PROGRESS resolves events 17 and 18. Those look like the diagnostics result events. The calibration counterparts, 36 and 37 by the same numbering, are never cleared, so an old calibration result lingers next to the new "calibration running" event 35. I am replacing 17/18 with 36/37 rather than clearing all four, because starting a calibration should not wipe the diagnostics outcome. I still need to confirm in the event definitions that 36 and 37 really are the calibration result events.

A test should check two things. After a completed diagnostics poll, the battery-test flag is NO. During in-progress calibration, 36 and 37 are resolved while 17 and 18 stay untouched.